The home literature list crashes when an item's publish type is null. It happens at the point where the adapter decides whether to show the retracted-publication PDF icon. Items without a publish type should still render. They should get the normal PDF icon, or no special icon, based on the other fields.

In the adapter's bind path for HomeLiteratureAdapter, the retracted-icon check calls getDocPublishType() and then isEmpty() and contains() on the result with no guard. The comment above it even says the value must not be null. So a literature record whose publish type is missing throws a NullPointerException and the list crashes. Because && binds tighter than ||, the check is really two groups: non-empty and containing "已撤销出版物", or containing "Retracted Publication" with qiniuUrl equal to "1". Both groups dereference the type.

I will put a single null check in front and wrap the existing two groups in parentheses. That way a null type short-circuits the whole retracted test, and the grouping of the original expression stays as it is. A null type then falls through to the else-if on qiniuUrl, which still picks icon_pdf_span when qiniuUrl is "1". I'll also update the comment.

A test should bind an item with a null publish type, both with qiniuUrl "1" and without it, and check there is no crash and the expected icon appears. It should also confirm that the two retracted cases still get revoke_pdf_yes.